The Java activity wrappers in the Android project each spell out their method table twice. The table appears once in the `__md_methods` field and again, copied in full, as the string passed to `mono.android.Runtime.register` in the static initializer. The doc comments warn that the two must be kept in step, which means every new override is a chance to update one copy and not the other. I want one place to hold each table, so the copies cannot drift. I also want `monodroidClearReferences` and the int constructors tidied to match across all the wrappers.

Right now each wrapper class, MainActivity among them, declares `__md_methods` as a public static final String listing entries of the form name:JNI signature:handler, each ending in a newline. The static block then calls `Runtime.register` with the type name, the class, and a second literal copy of that same text. The comment on the field says an override must be added "here and in register". That two-copy requirement is the problem. A mismatch would probably only surface when a native callback is bound, or fails to bind, at runtime.

The direct fix is to pass `__md_methods` itself to `register`. The field is static final and initialized with a constant expression, so it is a compile-time constant. Reading it inside the static block is fine: there is no initialization-order risk, and the value is identical to the old literal. I'll do this in every wrapper rather than adding a shared helper, because each class has its own table and the field already exists. Once that is done the "keep in step" wording in the doc comments is stale, so I trim it to describe only the entry format.

While I'm in these files, `monodroidClearReferences` copies `refList` into a local `references` before the null check. Reading the field directly is simpler. One caveat: without the local, the check and the `clear()` each read the field separately. Whether anything can reassign `refList` concurrently still needs a look, but I expect not. In the int constructor, `Integer.valueOf(contentLayoutId)` can become plain autoboxing in the `Object[]`. Java boxes an int in an Object array through `Integer.valueOf`, so the element is still an Integer matching "System.Int32".

The same edits apply to OidcLoginActivity, SupportEndedActivity, UserSetupActivity, SplashScreenActivity and any other wrapper with the duplicated literal. For tests, I'd check that each class's registered method string equals its `__md_methods` value. I'd also check that constructing through the int constructor still activates the managed type with an Integer argument, and that `monodroidClearReferences` is harmless when `refList` was never allocated.